When a lens script fails, the detailed script-error dialog should go to users who hold the basic debugging privilege. Today it is gated on a permissions check combined with a user-access check. Others should still get the generic ABDS message. Logging should follow the renamed string-builder helper.

In the error-dialog switch, case 3 decides between R.string.BLIPP_SCRIPT_ERROR and R.string.ABDS_message. It does this by requiring both getPermissions().isGranted() and getUserAccess().isAllowed() on the native app core. The intent is that only people who can debug see the raw script error. The native core exposes a privileges object with hasBasicDebuggingPrivilege(), and that states the rule directly. I am replacing the two-part check with that single call rather than keeping the conjunction or adding the privilege as a third condition. That way there is one source of truth. Whether the old pair and the new privilege agree for every account type still needs a look on the native side.

The default branch logs through ObjectHelper.newBuilderWith. That helper is being renamed to newBuilder across the codebase, so this call has to follow or the file stops compiling. A test should check both cases: privileged users see the script-error text, and everyone else sees the ABDS message.